The note-delete handler calls helpers whose names are unclear, such as RecyclerView.e_2, j4.j_2.h and adapter.a.d, so it is hard to see that it notifies the list of a removed row. It should read in standard RecyclerView and Kotlin terms, like the other listeners, without changing behaviour.

Today DeleteNoteOnClickListener removes the note at this.position from notesActivity.notes and then reads notesActivity.adapter. If the adapter is null, it calls j4.j_2.h("mAdapter") and then throws null. Otherwise it calls adapter.a.d(this.position) and then saveNotes(). The names don't say what happens: the type is RecyclerView.e_2, and the notification goes through an inner field. The intent is an item-removed notification for the index just removed, and an uninitialized-property failure for a missing adapter. So I'm typing the local as RecyclerView.Adapter, calling notifyItemRemoved(position) on it directly, and using Intrinsics.throwUninitializedPropertyAccessException("mAdapter").

I'm keeping the order as it is. Removal still comes first, the null branch still throws before saveNotes, and the same index goes to the adapter. I'm using notifyItemRemoved rather than notifyDataSetChanged, which the save listener uses, because only one row changes here. The SaveNoteClickListener moves to the same names in the same way, and the binding listeners move from NullChecks.throwUninitialized to the same Intrinsics call. Whether other code still refers to e_2 or j4.j_2 needs a look.

A test should pin down three things. When the adapter is null, the note is removed but the saved notes stay unchanged. When the adapter is set, it receives notifyItemRemoved with exactly the clicked position. After that, the notes are saved.